In the live room's complaint/question option list, an option that has no description is skipped, but its row can still show text, a checked state, a highlighted background, or react to taps left over from another option when the view is recycled. Such rows should appear blank and inert.

Right now `bindItemView` in `LiveQuestionAdapter` returns early when the `OptionsBean` is null or its description is empty, and sets nothing on the holder. RecyclerView reuses `RegisViewHolder` instances, so a holder that last showed a real option keeps that option's description, text colour, checkbox state, background visibility and click listener. Tapping the stale row would probably act on the old position's state. The early return is the cause, because the normal path is the only place these fields get written.

I keep the early return and reset every field the normal path touches. The text becomes empty, the colour goes back to `normalTextColor`, the checkbox is unchecked, the background is set to `GONE`, and the `itemView` click listener is nulled. I could instead filter empty options out of `data` before binding, but other code that indexes by position may depend on the list, so that needs a separate look. A test should bind a holder to a described, selected option, rebind it to an empty one, and assert that all five properties are reset and that a click does nothing.